The weather view model has a field, `currentCity`, that does not hold a city. It holds the last forecast sentence sent for speech synthesis, and the fragment compares against it to decide whether to replay the existing audio file. Several other locals in the view model are also confusingly named, such as `fortyWeatherHomeTotalData`, `sharedPreferences` holding a JSON string, and a throwaway `s`. Stray semicolons are left over too. The names should be cleaned up so the code says what it holds. Behaviour must not change: the audio caching, detail navigation, cache loading and address-list saving must all still work as before.

Today `NewWeatherViewModel.currentCity` starts empty. The fragment builds the spoken forecast string, starting "鸿运天气预报，为您播报，今天天气…", and compares it with `currentCity`. If they match, it calls `startAudio()` and replays the file at `audioPath`. Otherwise it stores the new text in `currentCity`, shows the loading dialog and calls `text2audio`. So the field is really "the last synthesized text," and the name `currentCity` invites someone to store a city name there and break the cache check. I'll rename it to `currentText`, and rename the fragment's local `cityText` to `forecastText` to match.

The rename touches more than the view model. Every reader has to follow: the fragment's comparison and assignment, and the Robolectric test in `HomeTasksTest`. That test asserts `mViewModel.currentCity` starts with the forecast prefix and that the downloaded mp3 bytes equal `WeatherRoutes.speech(...)` of that text. While editing the fragment, I'll replace `.equals(cityText)` with `==`. For Kotlin strings that is the same null-safe structural comparison, so there is no change in behaviour. I'll also rename `BGMusic` to `bgMusic`, since local vals shouldn't look like types, and drop the redundant parentheses around the `arguments?.get("address")` cast.

The rest of the view model cleanup is local and doesn't change meaning. In `gotoWeatherDetail` I'll rename the total-data local to `data`. In `initData` I'll rename the string read through `CacheUtil.getSharedPreferences` to `cacheJson`, because it is JSON and not a SharedPreferences object. The `TextUtils.isEmpty` guard and the `Gson().fromJson` null check stay the same. In the address-update loop I'll inline the serialized list straight into `LocalPlaceManager.saveAddressList`. It still serializes the whole `addressList` after replacing the matching entry and then returns, so the comment about re-serializing the whole list stays accurate. I'll also remove the trailing semicolons on the two `paramsMap["cityId"]` assignments.

This is a pure rename, so I'll keep the public surface otherwise identical and only rename the one public property. Anything else that reads `currentCity`, such as other fragments, data binding expressions or reflection, probably doesn't exist, but I need to grep for it before finishing. The existing audio test is what should pin this down. It must still show that the text stored in `currentText` is the forecast sentence, and that the bytes on disk equal the synthesized speech for exactly that text. Ideally a second tap should also show that matching text skips resynthesis. The compiler will catch any remaining `currentCity` references in Kotlin sources, but not in XML.